The activities still cast the results of findViewById explicitly, for example to AdView, ViewPager, Button and ImageView. These casts are redundant with the current compile SDK and trigger "redundant cast" lint warnings. Clean them up so the code is tidier and lint is quieter, with no change in behaviour.

In SliderActivity, mAdView is assigned from (AdView) findViewById(R.id.ad_view) and mViewPager from (ViewPager) findViewById(R.id.blackviewPageAndroid). The same pattern appears in wallpaper_activity for mAdView, btnset and imgphoto. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise. I drop the casts and keep the assignments. Behaviour does not change, because the declared field types still decide the inferred type, and a mismatched layout would fail at runtime exactly as before.

This relies on the project compiling against SDK 26 or newer. I still need to confirm that in the build config, since the compile would fail otherwise. I am deliberately not switching to view binding or other wider refactors. Only the findViewById call sites in these activities change. No new test is needed beyond checking that the project builds and both screens still inflate, show the ad and page through images.